When the confirm page checks the trip's items again, the seller I picked for a leg or a hotel is forgotten. The groups are rebuilt from scratch, so each ticket falls back to its first source, and the order is created and priced for a seller I never chose. A choice made on the price-check page should survive that recheck wherever the fresh answer still offers the same source. If it is no longer offered, the answer's own default is fine. Without this, people pay for something other than what they selected.

Today loadOrderCharge clears trafficItems and hotelItems and builds new VerGroup objects. Its own comment says that any existing group state and verify data is thrown away. The selection lives on the VerTickets inside that verify data. When a new check answers, VerifyBzListener.onItemReady copies the data into the group, and each ticket keeps its default, the first source. So the order query carries the first seller, not the one the user clicked.

I can't keep the old groups alive, because the rebuild exists so the new charge list starts clean. What I can do is take a snapshot before clearing. getTrafficSelectedSources and getHotelSelectedSources already hold ridx and the sid list per group. I store each list in a map keyed by "mode:ridx", using 1 for traffic and 2 for hotels, which should match VerId.mode and be checked. Then, once a group's answer arrives, I reapply that choice. Doing it in the listener right after copyFrom and before notifyItemChanged means the UI and the counts see the restored selection first.

The reapply only runs when the group's state is 1, meaning checked. An answer in any other state leaves the saved entry in place for a later one. On a checked answer I remove the entry, so only the first checked answer after the rebuild restores anything, and a choice the user makes afterwards is never overwritten. For each ticket index, bounded by both the ticket count and the saved id count, I select the source whose id matches. If none matches, the default stays. A missing entry means nothing is done.

The confirm page also has to change. It should refresh the counts and clear the submitting flag from onVerifyUpdated once nothing is still pending, not eagerly in onResume. The shared test helper needs a way to plan a trip with more than one adult. A test should pick the leg's unchecked seller, go to the confirm page, wait for the recheck to finish, and assert that the created order query's first traffic sid is the chosen id.